The uninstall confirmation dialog base class does not build. It refers to the app's layout, view ids and strings through the resource names `R$layout`, `R$id` and `R$string`, and these do not resolve against the resource class the build generates. Because of this the dialog cannot be compiled, shown or tested. It should use the project's normal resource references, so that it inflates its layout, finds its views and formats its "uninstall N apps" summary correctly. It should behave exactly as it does today.

Right now `UninstallConfirmDialogBase.onCreate` calls `setContentView` with `R$layout.app_manage_uninstall_confirm_dialog`. It looks up every view through `R$id`: the recycler view, the total count and size labels, the previous and next page arrows, the residual-clean checkbox, the cancel and confirm buttons, and the icon layout. `updateUninstallSummary` then formats the count with `R$string.app_manage_uninstall_confirm_dialog_uninstall_total_count_format`. All three come from separate imports of `com.lorvaria.cleaner.R$id`, `R$layout` and `R$string`. Why the code is written this way is unclear, but the problem is plain.

The cause is how the resource class is generated. The build produces a single `com.lorvaria.cleaner.R` with nested static classes, and Java source reaches those as `R.id`, `R.layout` and `R.string`. A dollar-sign name is not something source code can import, so the class probably fails to compile before any behaviour matters. Other new code in the project, such as the agreement dialog, the quicken activity and the duplicate photo activity, already imports `com.lorvaria.cleaner.R` and uses the dotted form. So the fix is to import `R` once and rewrite each reference as `R.layout`, `R.id` or `R.string`. I don't want a local alias or constants copied into the class, because those would drift from the generated ids. The resource names stay exactly the same, so nothing else in the dialog's logic changes.

I am leaving the `UninstallConfirmDialog$1` and `UninstallConfirmDialog$2` imports alone. They name listener classes, not resources, and whether those resolve is a separate question that still needs a look. The cancel and confirm listeners, the `SlideInLeftAnimator`, setting `residualCheckBox` checked, and the `SizeLoadTask` executor all stay as they are.

I also need to confirm that the layout actually declares every id the dialog looks up. The resource names are kept, so a missing id would only show up as a null view at runtime, not as a compile error. The count format string has to take one integer argument, because `String.format` is given `appInfos.size()`.

A Robolectric test should pin down the visible results. Showing the dialog with three apps should produce "Uninstall 3 apps" in `totalCountView`, which proves the string resource resolves and formats. The adapter should report three items, and `residualCheckBox` should start checked. Clicking cancel and then confirm should reach the assigned listeners in that order. A second case with more apps than fit on screen can exercise the page arrows through `layoutManager`. Together these show that every id lookup returns a real view.